On the article homework screen, closing the screen or tapping the reading-sign button before the paper has finished loading crashes the app. Closing should simply finish the screen, and the reading sign should do nothing until there is a loaded paper to sign.

In work mode, initExit calls mApiPresenter.saveUseTime with homeWorkArticle.getLoginId(), and the read_sign click calls readSign the same way. homeWorkArticle is probably only set once the paper request returns. Until then it is null, so either action throws a NullPointerException. A user who backs out quickly, or taps the sign button right away, hits this.

I'll guard both call sites locally rather than build a placeholder article or disable the button until loading ends. In initExit, when isDoWork is true but homeWorkArticle is null, the code falls through to the existing finish(), because no usage time is worth saving yet. In the click handler, read_sign breaks early, so neither readSign nor the UMeng completion event fires. The doc comment gets updated to match. A test should open the screen in work mode before the paper arrives and check two things: exiting finishes the activity without calling saveUseTime, and tapping read_sign does nothing.